In the start-arrow options, the fill opacity slider can show a different value from the fill opacity the arrow panel actually stores. In mode 0 this happens whenever the colour is not fully opaque. The slider should always match the panel so the control reflects what is drawn.

Right now the slider value is worked out separately from the panel. For every mode except 2, it takes Color.alpha(color) scaled by 0.39215687f. For mode 2 it uses the literal 100 held in color1. The existing comment admits that in mode 0 this can differ from the 100 stored on the panel. The cause is that the same rule lives in two places and the two copies have drifted apart.

I could change the condition to mode == 1 so the slider rule matches the panel's. That still leaves two copies that can drift again. Instead I'll set the bar value straight from arroiiPanel.fillOpacity, so the panel is the only source, and drop the now-unused color1. Before doing that I need to confirm that fillOpacity is assigned earlier in this method, before the slider is updated. I also need to check that it is an int on the same 0–100 scale the slider expects.

A test should set each mode with a semi-transparent colour and check that the slider value equals the panel's fillOpacity. In particular, mode 0 should now show 100, and mode 1 should still show the scaled alpha.